Across the document client code, the upload, access, joint-opening and request paths carry their trace step titles, primitive and standard labels, user-facing problem messages and size or time limits as literals at each call site. Several of these are duplicated between files, for example the same primitive and standard strings in more than one flow. The envelope size bound in the upload path is a bare number. This makes the texts and limits hard to review and easy to let drift apart. Each should be defined once and referred to by name, and the behaviour and wording users see must stay exactly as they are.

In the upload class, the step that seals and publishes a document passes its trace title, the title "Publicar la versión" and the standard "NIST SP 800-38D · RFC 9180 §5.1" straight into `trace.measure` and `trace.record`. The result check compares the envelope length against the literal 16980274. `requireModeConfirmed` builds its `ClientProblem` message by joining two string pieces inline. The downgrade check returns a long warning sentence inline. The same pattern shows up elsewhere. The direct opener repeats the same standard string. The access and joint flows repeat "HPKE base · firma del dispositivo" and "RFC 9180 §5.1". The access flow has base64 limits 384 and 635. The joint flow spells its limit as 64 + 256 + 19 + 480. The request protocol has an offset of 241.

The underlying need is consistency. When one label or limit lives in two places, a change to one copy quietly leaves the other behind. For the trace texts I want names on `DocumentTrace`, such as `SEAL`, `PUBLISH` and `SEAL_STANDARD`, next to the existing `sealPrimitive` and `signatureStandard` helpers. That keeps every trace vocabulary item in one object. Byte limits shared across flows belong with `SignatureProfiles`. Values used only in this class are the envelope maximum, the direct-confirmation message and the downgrade warning, so they can be private constants here. I won't push them into a shared catalogue that nothing else reads.

The constants must be byte-for-byte equal to the literals they replace. That covers the accents, the "·" and "§" characters, and the space where the two message pieces join ("clave completa del documento"). The bound keeps `<=`, so an envelope of exactly the maximum size is still accepted. In the joint flow I'll also rename the unclear `csdoc...Flow` locals to `contributionTrust`, `progressTrust` and `openingTrust`, because they hold at-use trust values. The opening lifetime of 15 minutes in nanoseconds and the request expiry offset become named values as well. The comment in the request protocol still says 241, so I need to check that the constant matches it.

A test should pin the exact strings: the trace entries each flow emits (title, primitive, standard), the text of the `ClientProblem` from `requireModeConfirmed`, and the downgrade warning. It should also check that an envelope at the limit passes, one byte over fails, and a sealed result with other than three arrays fails. For the shared size constants, a test should assert their numeric values so a later edit can't shift a wire bound without anyone noticing.